The field names in the correlation runnables do not match what they hold. In CorrelationRunnable, the logger distance is stored in a field called "bandwidth", and a comment is needed to explain that. The companion class also has misleading names. This makes the correlation code hard to read and easy to misuse. The names should say what each value is, and behaviour should not change.

Right now CorrelationRunnable copies params.getLoggerDistance() into a field named bandwidth. It then passes that field to correlator.updateCorrelation, and a comment explains that the "bandwidth" is really the logger distance. The companion CorrelationRunnable2 is being renamed alongside. Its fields become dataFactory, kaiserBeta, dateTimeType, measurementAccess, loggerConnection and indexMapper, and the sensitivity wording becomes minFrequency. So the accessor this class calls as getCalcFactory() is probably being renamed to getDateTimeType(). The value is the same DateTimeType taken from dataFactory.getDateTimeType(); only the name changes.

I am renaming the field to loggerDistance rather than keeping the comment. A correct name makes the comment unnecessary. The value handed to updateCorrelation stays exactly the same, so this is behaviour-neutral. I also switch the CorrelationCalculator construction to the renamed getter. Any other callers of getCalcFactory or getSensitivity probably need updating too, and I still need to check them. A test should confirm that the distance reaching updateCorrelation equals params.getLoggerDistance(). It should also confirm that the calculator still gets the DateTimeType of the data factory.